The invite flow in ChoosePeopleFragment fails to build now that the models elsewhere use stricter list types. Both the XMPP member invite and the add-to-group request need a list of non-null uuids, and users without a uuid should still be skipped.

Right now both invitation paths build the uuid list with a filter on `it.uuid != null` followed by a map to `it.uuid`. That drops users without a uuid, but the compiler still types the result as a list of nullable strings, because the filter does not narrow the type. With the request types now probably expecting non-null element types, this no longer type-checks. `mapNotNull { it.uuid }` drops null uuids and also gives a list of non-null strings, so I prefer it to adding `!!` or a cast.

`GroupSettingRequest.AddMemberInGroup` probably still takes a MutableList, since nearby code now converts read-only lists with `toMutableList()` where constructors need one. So I copy the list there and keep `groupId!!`, which is fine because that branch only runs for a non-blank groupId. A test should check that selected users with a null uuid are absent from both requests and that the order of the others is kept.